Button padding and other layout dimensions across the app are read from the theme through a composition local named LocalRippleConfig, even though what it provides is DimenTokens. That name hides what these reads are for and invites confusion with actual ripple settings. Every place that obtains DimenTokens should read it through a composition local named for dimensions, so the theme's intent is clear.

In the button, start and end padding are picked from DimenTokens. The start side uses sizeBee when an icon is present and iconGravity matches v0.d_2.a, and sizeMouse otherwise. The end side uses sizeBee when an icon is present and iconGravity matches v0.d_2.b, and sizeMouse otherwise. Each branch first reads ThemeKt.LocalRippleConfig and casts the result to DimenTokens. The getClass() call throws NullPointerException if the provided value is null. Only then does it call the static token accessor. Nothing about ripples is involved, so the name is simply wrong for what the local carries.

I'm renaming the local on ThemeKt to LocalDimensions and pointing every consumer at it. I'm not introducing a second local and leaving the old one in place, because two locals for the same DimenTokens could drift apart depending on which one a provider sets. In the button I only swap the key; the branch conditions, the tokens chosen, and the composer group calls stay as they are. Many other composables read the same local and have to move with it, including charging mode, date picker, overlays, loading and progress indicators, and contact info. I still need to look at where the theme provides the value, and check that the theme2 variant gets the same rename. A test should render the button with and without an icon and confirm the padding is unchanged.